On a cold start, the saved audio cache can still mark a playlist track as held locally even though its file has since been deleted. The playlist rows are not checked against the cache once that saved file finishes loading, so the stale "local" state stays. After the saved cache has loaded, the rows should be brought back in line with it, so that a track whose file is gone is no longer treated as local.

The activity already has a cache sync, and the existing test in this class checks it on a stop and restart. On a cold start it probably runs too early. AudioCacheService loads its saved map from disk asynchronously, so the sync likely runs before the map exists and never runs again. The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty and it is never registered. I want it to listen for the cache's LOADED broadcast and call startCacheSync. It should be registered with the other receivers and unregistered and nulled in the teardown, next to playlistManagerReceiver. Having the service fix its own map would also work, but reconciling rows against the cache is already the activity's job, so reacting to the broadcast keeps that logic in one place. A related change lets AudioService play a URL track from its cached file and stop reporting it as streaming, and AudioCacheService will expose its running instance for that.

The new test has to reproduce a true cold start. I'll make ShadowPausedAsyncTask run tasks inline and save a playlist with one URL track. Then I'll write an AudioCacheMap to "audio_cache.dat" that flags the track local but points at a file that does not exist, and register that map name. Next the test provides the bound services, sets up the activity and runs the started services through the test's Host helper. It should pin down that AudioCacheService's item for the URI is no longer local afterwards.